The suspend lambdas in this code refer to the Kotlin runtime through short, unclear member names: Unit.a for the Unit singleton and ResultKt.c for the result check at the top of each resume branch. Those names do not match the public Kotlin runtime API. These call sites should use the standard names, so the code reads clearly and links against the real library.

Today StartCountingSensorSuspendLambda's invoke builds a fresh continuation and hands it Unit.a as the first result. invokeSuspend calls ResultKt.c($result) in both the label-0 branch and the default branch, and it returns Unit.a at the end. Unit.a and ResultKt.c are not the names of the public kotlin Unit singleton and ResultKt's failure check. I am fairly sure they are meant to be Unit.INSTANCE and ResultKt.throwOnFailure. Each call site behaves the same either way: the check rethrows a failed result before the body goes on.

I am renaming at each call site and not adding aliases that keep the short names. Aliases would hide the mismatch instead of removing it. The change is only a rename, and the control flow is untouched: the label handling, the suspension check and the ignored session value all stay as they are. The same pattern appears in the other SuspendLambda classes, such as RampDownCoroutine, WindDownHandleCall, SetEnabledCollector and NotifyListenersCoroutine, so they need the same fix together. A test should check that the lambda still completes with Unit and that a failed result resumed into it still throws.